The service module that wires our repositories and gateways no longer lines up with the classes it builds. Several providers point at implementation classes, parameter types and package paths that do not match the current ones: the signature-steps repository, the tarification offer gateway and its logo dependency, the card accounts validator, and the financing offers repository interface. As a result the dependency wiring does not build. The module needs to construct the current implementations with the dependencies they actually accept, so the app can start and each repository behaves as its implementation defines.

Right now ServiceModule builds several repositories from types that do not fit the classes they are meant to construct. provideSignatureStepsRepository returns a CaldeRelStepsImpl made from a SignatureStepsLocalSource and a SignatureStepsApiSource. The CaldeRel naming belongs to the Mexican signature flow: FinancingSignatureGatewayImpl implements CaldeRelRepository and works with SignatureLocalSource and SignatureApiSource. SignatureStepsRepository, on the Chilean side, has no gateway of its own. The card accounts provider takes a ValidatorAccountsManager, but CardAccountsDataGateway's third parameter is a BankCodeValidator. The tarification provider asks for a LogoFactory and builds a TarificationOfferGatewayImpl. FinancingOffersRepository is imported from financing.offers, but FinancingOffersGateway implements the interface in financing.repository.

The cause is the same in each case. The module is written against names and signatures that the classes it constructs do not use. I don't want to add adapters or aliases to cover the gap, because they would only hide the mismatch. Each provider should name the real implementation and ask for the dependency that implementation's constructor takes.

For signature steps, I am adding a small SignatureStepsGatewayImpl in financing.signature.gateway that implements SignatureStepsRepository. saveSignatureSteps goes to the API source and loadSignatureSteps reads the local source. I am keeping it separate from FinancingSignatureGatewayImpl and not widening that class to implement both interfaces. The two interfaces use different SignatureSteps models, one from the cl package and one from the mx package, and they take different sources, so merging them would tangle the two country flows. The provider's parameters stay the same; only the class it returns changes.

The other fixes are direct substitutions. The validator parameter becomes BankCodeValidator, and the ValidatorAccountsManager import goes away. I still need to confirm that BankCodeValidator resolves in this file, since it lives in iban.bic.validation. The tarification provider takes a UrlCodec from app.display and builds TarificationGatewayImpl. I am keeping the parameter name logoFactory to avoid touching call sites, though it now reads oddly. The comment about the same DAO filling two constructor parameters still holds, and that argument order does not change. The FinancingOffersRepository import moves to financing.repository. Anything else that imports the old path, probably AppComponent, also needs updating, and every other binding of these types needs the same review.

A test should build each of these providers with stub dependencies and check the return types. For SignatureStepsGatewayImpl specifically, it should pin the routing: save hits only the API source, load hits only the local source, and each call returns the source's Either result unchanged, including a Left carrying a FinError.